On the audio upload screen, holding the record button can leave things stuck. If the system cancels the touch instead of delivering a release, recording never ends. If the recorder fails to start on the first press, the button label and recording state stay wrong. Both cases should end cleanly, the way a normal release does.

The touch handler sets isRecording on the UI thread and starts the meter thread via myThread(), which loops while isRecording holds. Only ACTION_UP clears it. A touch the system cancels arrives as ACTION_CANCEL and falls through unhandled. The loop keeps running and the button never returns to "按下录音". When starting the recorder throws IOException on ACTION_DOWN, the catch only prints the trace. Any label or flag already set on the press probably stays, so the later release is handled as if a recording existed.

I'm letting ACTION_CANCEL fall into the ACTION_UP branch, so it ends things exactly like a release. I'm not writing a separate cancel path. In the IOException catch I reset the label and clear isRecording. Since the meter thread reads the flag, it becomes volatile so the loop reliably sees the clear. Tests should check that a DOWN then CANCEL leaves no dialog showing and resets the label. They should also check that a failed recorder start followed by a release doesn't crash and shows "按下录音".